BannerAdController2, the template banner controller, does not match the shared click-handler API or the listener interface of the banner view it implements. It still calls old handler methods and overrides old callback names, so it has drifted from the other ad controllers and will not build against the current contracts. Bring it in line so template banners keep handling clicks, tracking impressions and cleaning up on destroy.

Right now BannerAdController2 implements BannerAdView2.BannerViewListener with onViewClick and onRenderReady. In the click path it asks clickHandler.canHandle, then calls clickHandler.handleClick, and its teardown calls clickHandler.release(). The handler contract these controllers share now uses checkClickable, onAdClick and unregisterReceivers. The other BannerAdController, SplashAdController and TemplateAdView are moving to those names too, so this class is probably the one left behind. The @Override annotations will then fail to compile once BannerViewListener's callbacks become onAdClick and onAdShown. I still need to check that interface to confirm it declares exactly those two signatures.

The fix is a rename only. The click gate, the async CLICK tracking, the dispatch to the handler and notifyAdClick stay in the same order. The shown callback keeps its body, starting from a Logger.debug call, and destroy still clears the container before unregistering receivers. I am not adding compatibility shims on the handler, because every caller is being migrated anyway. BannerAdPresenter now builds BannerAdController2 for template banners, so its calls to getContainer, showAd and destroy must resolve here. A test should check three things: a non-clickable area fires no CLICK event or listener callback, a clickable one fires exactly one of each, and destroy unregisters receivers and leaves no view behind.